The list adapters are full of redundant code that lint and the IDE flag on every build. There are casts on findViewById results that the generic return type already covers, toString() calls on values that are already Strings, and a ternary that just yields a boolean. The warnings should be gone without changing any behaviour, so the adapter code is easier to read and real warnings stand out.

In SpeakAdapter, getView casts every findViewById result explicitly. The row's title becomes a TextView and predicate_layout becomes a PredicateLayout. In the per-word loop, the predicate's title becomes a TextView and the speak button an ImageButton. Now that findViewById is declared generically and infers its type from the assignment target, these casts add nothing. The same pattern runs through DetailAdapter, ItemAdapter, MainAdapter and QuizAdapter. ItemAdapter and MainAdapter also call toString() on getString results, and QuizAdapter writes setChecked(i == childPosition ? true : false). I'm treating this as one cleanup pass across the adapters rather than adding suppressions, because suppressing the warnings would leave the noise in the code.

Removing the casts relies on the project compiling against an SDK where findViewById is generic. That needs a check in the build config before I rely on it. Each target's declared type must match the view in the layout. A mismatch that used to fail at the cast will now fail inside the inferred cast, so the failure moves slightly but keeps the same type. Nothing else changes. The typeface loading, the getString("audio") behaviour that throws when the key is missing, and the holder reuse all stay as they are. A test only needs to confirm that each adapter still inflates and binds a row with its title and buttons populated. Running lint afterwards should show the redundant-cast warnings are cleared.